The Minat Pintar menu reached from the home's feature list always sends a student to a test's first screen, even for a test she has already finished. A student who has done the interest test and wants to retake it therefore cannot reach her result, or its "Ulangi Tes" button, the way she actually would in the app. The menu should open a finished test's result and an unfinished test's first screen, as the home's test list already does. The semester-book scenario should cover this by reaching the result through the home and that menu.

Today the semester-book test jumps straight into the retake: it builds `SolderenHasilActivity` directly through Robolectric and then clicks `bUlangi`. That skips the path a student really takes. It also hides the fact that `MinatMenuActivity` wires each entry to its funfact screen without checking anything, so tapping Tes Minat there never leads to a result. I am making the menu choose between the test's result activity and its funfact screen based on the `ProgressivePreferences` done flags, matching what the home's `TesMinatClickHandler` does. The login presenter also has to fetch the MiveBex history, so the flags are set right after sign-in and not only once the home loads its status.

In the test I want the retake to start where Sari would start it. From the home activity, which the scenario probably already has open, I look through the `rvFitur` children and find the one whose `tvTitle` reads "Minat Pintar". I click it and take the started `MinatMenuActivity` through the existing `opened` helper. Then I click `tvSolderen`. Before following it I assert that the next started activity's class name is `SolderenHasilActivity`. That assertion is the point of the change: it fails if the menu falls back to `SolderenFunfactActivity` for a finished test. After it, `opened(menu, SolderenHasilActivity::class.java)` gives the result screen, and the rest of the retake flow stays as it is.

One edge case is the recycler view. Only laid-out children can be found this way, so this relies on the Minat Pintar item being bound on the first screen. I use `first` so a missing item fails loudly instead of silently skipping the click. I compare titles by text and not by position, so that reordering the feature list does not break the test.